When usage reporting is enabled, the usage statistics manager opens its own Room database on the "feature_claw_database" file, registering only the 1→2 and 2→3 migrations. This can fail or conflict when that file is already at a later version. Usage recording should work on every schema version, using the same database the rest of the app uses.

Today, when UsageReportingConfig is enabled, UsageStatisticsManager posts a job to its executorService. That job builds a fresh FeatureClawDatabase through Room.databaseBuilder on "feature_claw_database", with only MIGRATION_1_2 and MIGRATION_2_3 added. If the file has been opened elsewhere and moved to a later schema version, this second instance knows no path to that version and probably fails on open. Even when it opens, it holds a separate connection to the same file, alongside whatever other instance the app keeps.

I will take the database from DatabaseManager.getInstance().getDatabase(), which I expect to be the single instance opened with every migration. I still need to confirm that getDatabase is safe to call from the executor thread. Doing so removes the Room import here. I also want a comment explaining why a second instance is wrong. There should be no need to list migrations here again, since a copied list would drift the next time the schema changes. A test should open a database that is past version 3, enable reporting, and check that recordToken writes a row without a migration error.